Argument reads from the Flutter method calls in the theater view are written with explicit casts such as (Integer), (Boolean) and (Double) on call.argument(...). The same style shows up in the other platform views and config helpers. The casts are redundant, they are noisy, and the comments around them talk about "casts" rather than what actually happens. I want these reads to rely on the typed return of argument(...), with the comments reworded to match. Runtime behaviour must not change, including the exceptions thrown for missing or out-of-range arguments.

In TheaterView today, the constructor reads channelType, hideEnter and showChangeBtn with boxed-type casts and assigns them straight to primitives. setSpeedPlay does the same for speed and scope. MethodCall.argument is generic in its return type, so when the target is a primitive, the compiler infers the boxed type and unboxes it. The explicit cast adds nothing. The result is identical: a missing key yields null and unboxing throws NullPointerException, and a value of the wrong boxed type fails with a ClassCastException at the assignment.

I'm only dropping the casts, not adding defaults or null checks. That's deliberate. The surrounding comments document that a missing argument throws, and callers may depend on that. ConfigUtils also depends on it: its try/catch around detailFree and unlockCount keeps the defaults only because unboxing throws. So I reword the comments from "casts" to "unboxed" and leave the control flow alone. That includes the setSpeedPlay case, where both values are still unboxed before the mWidget null check. A scope outside DJXPlaySpeedScope.values() still throws ArrayIndexOutOfBoundsException.

For consistency, I apply the same cleanup to the (int)/(boolean)/(double) reads in ConfigUtils and DramaDetailView, except the (int) cast on unlockAdMode inside the comparison. There are probably other call sites worth a look later. Tests should confirm that the behaviour is unchanged:
- A missing channelType, hideEnter or showChangeBtn still throws NullPointerException from the constructor.
- setSpeedPlay with a missing speed still throws even when mWidget is null.
- Valid Integer, Boolean and Double arguments still reach the widget configuration unchanged.